The draw-ad and loader tests carry leftover "job N" labels. They appear as trailing comments on @Test annotations, for example "// job 7" or "// job 14", and in class Javadoc such as "Jobs 1-5" and "Job 6". These numbers point to a work breakdown that means nothing to anyone reading the code now. They add noise and may send readers looking for a plan that is not in the project. The tests should keep their behavior and descriptive names, with the job tags gone.

In this test class, TtDrawAdTest, several @Test annotations have a trailing comment naming a job number. They are scene1ShowsRewardTextAndTimeLabel and scene3HidesInfoUntilItSlidesInAfterShow (job 7), otherScenesBuildDetailCardThatPlaysAndCloses (job 8), expressPassesRenderResultsAndItsView (job 9), countdownStopsOnPauseAndCountsOnFromWhatIsLeft (job 14) and appTitleTapOpensDialogWhoseDownloadClicksTheAction (job 15). The method names already say what each test checks. The numbers carry no information a maintainer can use. They only record how the work was once split up, and they go stale as soon as tests are moved or regrouped.

I'll remove the trailing comments and leave plain @Test. I won't replace them with new descriptive comments, because that would repeat the method names. Grouping by job could be kept through nested classes or categories, but nothing depends on that grouping, so it isn't worth the effort. The same tags appear in the sibling suites and need the same cleanup. DrawAdEventsTest has jobs 13 and 16, GdtKsAdxDrawAdTest has jobs 10 to 12, 14 and 15, and the class Javadoc of WaterfallLoadersTest and RewardVideoAdLoaderTest mentions jobs. There I'll keep the descriptive part of the Javadoc and drop only the job prefix.

This is a comment-only cleanup. Test bodies, names and assertions stay exactly as they are, so no new test is needed. Running the existing suites should still give the same results. Afterwards I'll search the test sources for any remaining "job" references.